Code all over the app reaches the application context and the app singleton through several differently spelled entry points. Some call sites use getAppContext(), some go through Companion, one uses application(), and others call getInstance(). The result is confusing and hard to keep consistent. We want one access path for the app context and one for the app instance, used the same way from both Kotlin and Java callers.

In this chat posting class, three places ask SquareApp for a context to hand to TXVideoInfoReader.getInstance. Two of them read video file info before sending: one when a picked item of type 2 is resolved, and one when a VideoChatPayload is resent. The third cancels the reader during teardown. All three call SquareApp.getAppContext(). Other callers in the project reach the same thing differently. Java sometimes goes through SquareApp.Companion.getAppContext(), one Kotlin file calls SquareApp.application(), and the singleton is read with getInstance(). I'm settling SquareApp on a single appContext() that works as a plain static call from Java and Kotlin alike. The instance will be read as SquareApp.instance, which is what the other call sites now use.

Here the work is only renaming these three calls to SquareApp.appContext(). What gets passed to TXVideoInfoReader, and the order of stopPlay, cancel and release in teardown, stay as they are. Every remaining old spelling across the project has to move together, or the build breaks. That includes Java sites that cast the result to Context and chain getApplicationContext() or getResources() on it, so appContext() probably needs to return a Context-compatible type. A compile of the whole project is the main check. A small test could also confirm that appContext() returns the application context once the app has started.